The chapter reader has two gaps. Section subheadings from the text, such as "The creation" before Genesis 1:1, never appear. There is also no way to look for a word inside the chapter being read. The reader should show each subheading above the verse it belongs to and nowhere else. It should offer a search that narrows the list to the verses that match, with the matching words highlighted. Closing or clearing that search should bring back the whole chapter. Reading tests should pin down all three behaviours so they don't quietly regress.

Today the reading test opens a chapter in four steps. It launches the host, builds a chapter-grid intent for a book, clicks a grid cell, and opens the next started activity to reach its verse list. `chapterTapShowsItsVerses` does this inline. I'm about to add two more tests that need the same path, for Genesis and for John. So I'll pull it into a small static helper that takes the book number, the book name and the grid position. The Psalms test then shrinks to one call and keeps its existing assertions.

For subheadings, the row binding in the shared reader base class will look up a subheading per book, chapter and verse. It will show the row's subheading view when there is one and hide it otherwise. The view holder gets a field for that view so tests can reach it. Rows in a list are recycled, so setting the visibility both ways on every bind is essential. The test therefore has to check two things: that verse 1 of Genesis shows "The creation" as visible, and that verse 2 is GONE. Checking the positive case alone would miss a stale subheading carried over on a reused row.

For search, the reader will keep the current query. While a query is set, its loader will return the result of a database search over that book and chapter instead of the normal verse URI. Submitting text stores the query and restarts the loader. An empty query change while a search is active drops back to the whole chapter. A new intent arriving through singleTop also ends the search and refreshes the menu. I'm doing this in the reader rather than reusing a global search screen because the result should stay in the chapter's own rows, with all their actions. The subclass that reuses this reader hides the search item, as it already hides the highlight item.

Reaching the search from a test is the awkward part. The menu lives in the toolbar's ActionMenuView. I'll add a recursive `find` that walks the view tree from the list's root view and returns the first view of a given class. From that view's menu I take the search item, expand it, and call `setQuery` with submit set to true. That goes through the real listener rather than poking the activity directly.

The loader works in the background, so the test must wait, not assert straight away. It idles until John's list drops from 4 rows to 3. It then checks that the rows at positions 1 and 2 are verses 2 and 3. The query is lowercase "god", so the test also checks that the verse text is a Spanned carrying two BackgroundColorSpan marks, and that the first mark covers "God". That pins down both the highlighting and case-insensitive matching.

Finally, collapsing the action view should clear the query and bring all 4 rows back. The test idles until that happens. That exercises the empty-text branch of the change listener, which is the easiest part to break. Whether the database search treats other casings or punctuation as the fixtures expect still needs a look against the fixture text.